Reading the playback position of the audio service can crash or misbehave if the player is being released at the same moment. The position query sometimes runs on a different thread from the teardown. Position reads and player release should never overlap, so a position poll during stop or error handling stays harmless.

Right now getPosition copies player into a local and checks that it is non-null and that state is Playing or Paused. Only then does it call getCurrentPosition. The local copy avoids a null dereference, but it does not stop releasePlayer from running in between on another thread. releasePlayer nulls the field, clears streaming and probably releases the MediaPlayer. So getCurrentPosition can end up called on a player that has already been released, which MediaPlayer does not tolerate. The state check is also racy for the same reason.

The simplest fix is to make both methods synchronized on the service instance, so they exclude each other. A dedicated lock object is possible, but the methods are short and synchronizing on the instance is enough. I still need to check whether other code that touches player or state outside these two methods needs the same guard. I also need to make sure nothing inside releasePlayer calls back into code that waits on another thread holding this monitor, which could deadlock. A test should call getPosition concurrently with releasePlayer and assert that it only ever returns -1 or a valid position, never throwing.